In PayDialog, the local variable holding the coupon deduction is misspelled "couponMonney". It makes the payment-amount code harder to read and search. Rename it to the correct spelling. Nothing the dialog shows or charges should change.

Right now the cost-update code in PayDialog reads costVO.getCouponMoney() into a local double named couponMonney. It defaults to 0 when the coupon amount is null. The value is then used three times. It goes into the "-…元" span rendered into couponView. It is also subtracted from order.getTotalFare() to get payAmount, which is clamped at 0 and rounded through PriceUtils.round. The misspelling is purely cosmetic, but it sits next to the correctly spelled getter getCouponMoney(), which makes the two easy to confuse and easy to miss when searching.

I'll rename the local to couponMoney at its declaration and at every use in this method. That covers the formatted coupon text and both operands in the clamped payAmount expression. The null default, the clamp, and the rounding stay exactly as they are. Because the variable is local, nothing outside the method depends on its name. I'll probably grep for other "Monney" spellings elsewhere in the file, such as in initViews. No behavioural test is needed beyond confirming the build compiles and the displayed amounts are unchanged.